The app-update download reports bad progress. When the server sends no content length, the percentage goes negative. A second download after an earlier one probably starts with stale progress state. The dialog should show sane progress from 0 for every download.

When a download starts, the service sets the version to DOING and its percent to 0. It does not reset the `lastProgress` field, which probably throttles how often progress events are posted. A retry or a new download may therefore keep the old value and hold back updates until the new percent passes it. Resetting `lastProgress` to 0 next to the existing percent reset makes each run start clean.

In the read loop, percent is computed as 100 × readLength ÷ `body.contentLength()`. OkHttp returns -1 when the length is unknown, as with chunked responses, so the result is negative. A length of 0 would divide by zero. The double result would become infinity and then a huge long. I could try to show an indeterminate state, but that means changing the UI and the version model. So I only guard with contentLength > 0 and leave percent at 0 otherwise, and the status still moves to DOING. A test should serve a body with no length and check that percent never goes below 0. It should also run a second download and check that progress starts again from 0.